The animator update dispatcher in the view code calls an opaque helper, o0.h0_2.d_2.k, to redraw the animated button, hint view and text view. Nobody reading it can tell what that call does. The code should use clear, recognisable framework calls so it is readable and maintainable.

On each animation frame, AnimatorDispatcher switches on a kind code. For buttons and text views it re-applies the background tint list. For HintTextView it calls refreshHint. In those three cases it then calls o0.h0_2.d_2.k on the target. From how it is used, that helper is probably a "schedule a redraw on the next animation frame" call, but its name says nothing, and the same kind of unclear naming shows up elsewhere (the base class AppViewModel is being moved to androidx ViewModel as well). I'll call androidx.core.view.ViewCompat.postInvalidateOnAnimation directly in those three cases, since that is the standard way to request a frame-synced invalidate.

I'll leave case 2 and the fallback branch alone. The fallback takes any kind above 3 or below 0 and expects a Float value. I still need to confirm that k really does nothing more than post an invalidate before I drop it. Other callers of it may need the same rename. A test should check that each of kinds 0, 1 and 3 still refreshes its target and triggers an invalidate.